The course detail screen crashes when it opens. It looks up the YouTube player's fragment in its frame and casts it, but nothing has ever placed a player fragment there, so the cast fails. The screen should open with a working video player.

Right now onViewCreated-style setup in CourseDetailFragment2 builds the view models and then calls childFragmentManager.findFragmentById(R.id.youtube_player_view) and casts the result to YouTubePlayerSupportFragmentX. Because R.id.youtube_player_view is a frame in the layout and not a declared fragment tag, probably nothing has attached a player there, so the lookup returns null and the non-null cast throws. The fix is to add a YouTubePlayerSupportFragmentX into that frame when none is present. I use commitNow so the fragment is registered before the very next line looks it up again. An asynchronous commit would still leave the lookup null.

The null check matters for recreation. After rotation or process restore the child fragment manager already holds the restored player, and adding another would stack two players in the frame. The existing cast and the !! on the selected course in FolderCourseViewModel stay as they are. The test fixtures now carry an "SSC Folder Course", and the home, search and list expectations are updated to include it. A test should open that course's detail screen without crashing, and should check that only one player fragment sits in the frame after recreation.